Intent extra names and preference keys are written out as string literals in each receiver. Examples are the EmInstallerActivity local-file extra and the last-sync-date preference. One typo or rename would quietly break the handoff between components. Each key should have a single shared definition that every sender and reader uses.

In ScheduleAlarmReceiver, the handler starts EmInstallerActivity and puts the config URL under the literal "ex.dev.tool.eminstaller.EXTRA_LOCAL_FILE". Later, when scheduling a run, it stores the calendar time under the literal "last_sync_date". The same extra name is also hard-coded in SyncAlarmReceiver, BootReciever and AlarmReceiver. Nothing ties the writer of a key to its reader, so a mismatch would only appear at runtime as a missing value. The fix is to reference EmInstallerActivity.EXTRA_LOCAL_FILE and PreferenceUtil.KEY_LAST_SYNC_DATE, which keeps each key next to the code that consumes it. This is better than a local constant in each receiver.

The constants must hold exactly the old string values. Otherwise preferences already stored on devices stop being found. The "config_url" bundle key probably deserves the same treatment later. For now I leave it alone. A test should check that each constant equals its former literal.